After the activity showing my coin trade orders is recreated, for example after rotation or when the process is restored, the pending and history tabs can show the wrong or empty data. Their settings appear to be lost. Both tabs should keep working correctly after recreation.

In onCreate the activity always constructs two new CoinTradeListFragment instances and sets pending and currencyId on them. When the activity is recreated, though, the FragmentManager restores the fragments the ViewPager adapter attached earlier. It probably looks them up by the tags FragmentPagerAdapter assigns, "android:switcher:" + viewPager id + ":" + position. So the fragments on screen are restored instances that never receive setPending or currencyId, and the fresh ones I build are never displayed. I still need to check which adapter type is used.

The fix is to look up each fragment by that tag (position 0 for pending, 1 for history) and create a new one only when the lookup finds nothing. I then apply setPending and currencyId to whichever instance I end up with. That way the restored fragments are configured again. I am not moving this state into fragment arguments, because that would mean changing the fragment as well. A test should rotate the screen and confirm that each tab still shows its own pending or history list for the right currency.